The date picker setup in the bill screens configures the TimePickerDialog builder through short overloaded calls (bt, of, it). Their meaning depends only on the argument type, so the code is hard to read and easy to get wrong. Each call should state what it configures, with the dialog looking the same.

Right now the bill base activity starts from today's date and builds a YEAR_MONTH_DAY picker. It calls bt with the title string "日期选择", bt again with #cccccc, then of and it with the default text color and back_font. Which setting each call touches depends only on Java overload resolution. In another screen the same of and it take long values for the maximum and minimum time, and bt also takes a boolean and a long. One slip in an argument type would quietly change a different setting. I'm switching to the builder's descriptive setters (setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor) and keeping every value and the call order as they are. setTitleStringId still gets a plain string, even though its name suggests a resource id. I need to check it really accepts a String here.

The other picker screens use the same overloaded calls as separate statements rather than a chain, so they change the same way. That includes the hour picker with its min, max, cyclic and current-time calls, and its reopen path that resets the current time. A test should check that the dialog still shows the same title, theme color and wheel text colors, and that the min, max and current time bounds are where they were.